The activity classes that route onCreate through the aspect dispatcher build their join points with a project-local helper in the unnamed package, not with AspectJ's own runtime factory. That duplicates the AspectJ runtime and ties every woven activity to a helper the project has to keep in step with it. Zwpfxe4Activity and its sibling activities should build their static and runtime join points through the standard AspectJ runtime, and behave exactly as they do now.

Right now Zwpfxe4Activity imports unnamed.JoinPointFactory. In initStaticParts it creates one with the source file name and the class, then calls makeStaticPart and makeMethodSignature to describe the execution of onCreate: modifier string "4", the declared type string, one android.os.Bundle parameter named savedInstanceState, void return, and 16 as the last argument. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same operations as makeSJP, makeMethodSig and the static makeJP, with matching parameter shapes. So I will switch to it directly and drop the local wrapper. Every argument stays identical, including the declared type string, which the comment says is kept as given.

The same edit repeats in the other activities (Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and probably more). Once none of them uses JoinPointFactory, I still need to check whether anything else references it before deciding whether to delete it. AspectDispatcher and the closure's index order in the args array stay as they are. A test should check that onCreate still reaches the advice, and that the join point reports onCreate as its signature name with this and target set to the activity. Its argument should be the Bundle, including when the Bundle is null.